The video activity's playback-progress code casts player positions, durations and seek targets to int in several places: the 10-second back and forward buttons, the pause handler, the start-of-video seek, the progress timer and the gesture handler. The casts are redundant, and written as "(int) x / 1000" they read as if the quotient were being cast, which muddles the progress arithmetic. Please remove them so the code reads plainly, without changing what is reported, what lastReportedSecond becomes, or where the player seeks.

Today many places that read the player's clock wrap the call in an int cast. It happens when reporting learn progress before a 10-second back or forward seek, when setting lastReportedSecond afterwards, on pause, in the progress timer that refreshes currentPositionMs and durationMs, and in the gesture handler when event.show is set. The start routine also seeks with "(int) startSeconds * 1000", while the line just above it assigns currentPositionMs = startSeconds * 1000 with no cast. So the surrounding code already treats these values as plain arithmetic.

The casts carry nothing, and they invite misreading. Java applies a cast before division, so "(int) videoPlayView.getCurrentPosition()/1000" casts the millisecond value and then divides. A reader can easily take it to mean the seconds result is truncated. That matters in this code, because the comments walk through exact examples. Going back from 95 s reports 95, sets lastReportedSecond to 85 and seeks to 85000 ms. Going forward from 40 s reports 40, sets lastReportedSecond to 50 and seeks to 50000 ms. Anyone checking those examples has to reason past the cast.

The fix is to drop the casts and leave the expressions as they are. I could instead move the casts to wrap whole expressions, or add local variables, but that keeps the noise and hints at a real type conversion where none is needed. Before touching anything, I need to confirm the types still line up. That means checking what getCurrentPosition and getDuration return, and how currentPositionMs, durationMs, lastReportedSecond and startSeconds are declared. It also means checking what reportLearnProgress, reportWatchProgress and seekTo accept. If the player returns int, or the fields are already wide enough, the casts are pure no-ops and everything compiles unchanged. If the player returns long and the fields are int, removing the casts would fail to compile, and I would have to widen the fields instead. I'll verify that before committing to the plain removal.

On edge cases, integer division by 1000 still truncates toward zero, so the reported seconds stay the same. The forward guard, currentPosition plus 10000 ms being less than the duration, and the playability check are untouched. The back path still subtracts 10 from the truncated seconds. The timer still rebuilds playedSeconds from learnedBaseSeconds plus currentPositionMs / 1000 on every tick, never accumulating, so seeks still show up within one tick. The danmaku clearing after seeks and the pause of the danmaku view are not affected.

Nothing else in the file depends on these casts, since each one is local to its expression. No other files need to change, because no signatures or fields are being altered, assuming the type check above confirms that.

A test should pin down the behaviour that must stay fixed. Going back at 95 s should report 95, leave lastReportedSecond at 85 and seek to 85000 ms. Going forward at 40 s should report 40, leave lastReportedSecond at 50 and seek to 50000 ms. Forward should be refused when fewer than 10 s remain. Pausing while playing should set lastReportedSecond to the current second. Starting at startSeconds should seek to startSeconds × 1000 ms. Those assertions would catch any accidental change in truncation or ordering.